The constructor parameters in the Endless section classes are named differently from class to class. Some use root, parent and ctrlIdx, others use form, superNode and nodeIdNr. All of them mean the same three things: the owning form, the enclosing section, and the numeric id handed to the superclass. This makes the generated classes harder to read and compare side by side. The names should be made uniform across these classes. Each class must keep exactly the same behaviour, the same sub-node layout and the same ids.

This class has two constructors. One takes a single String name. It delegates to the array constructor with a null name array and then wraps the name itself. The array constructor calls super and then builds five sub-nodes. These are the AttrRowCount and three Attr row controls with ids 98 to 101, and a Field__StandardAmount named from Cache.c3.f1465 with id 102. Every sub-node receives the form, with this as parent. Today the parameters are called root, parent and ctrlIdx. Sibling classes such as the BFBK ones use form, superNode and nodeIdNr for the same roles. That naming drift is the problem. The code itself is correct.

I am settling on formRoot, parentSection and sid everywhere. "parent" alone reads like the Section's own parent field. "root" and "form" hide that it is the form's root. The int is labelled ctrlIdx in some classes and nodeIdNr in others, but it is the same value passed through to super, and the class names already carry a sid segment. The alternative is to adopt one of the existing schemes, for example root, parent and ctrlIdx. But neither existing scheme is clearly better, and picking one would still leave half the classes renamed. A fresh neutral set is easier to apply mechanically.

This is a pure rename. The delegation order, the null-name-then-assign trick, the array length of 5, the slot order that buildRef and reEvalOneRow depend on, and all literal ids must stay the same. The Endless1, BPERS and BFBK siblings need the same treatment, and probably other generated Endless classes do too. The one risk is a missed use of the old name in the body. The compiler catches that, because root and parent would then no longer resolve. A test should still confirm that each constructor produces the same sub-node types and ids at each slot.